The workshop, class waitlist, appointment and POS job tests each repeat the same five-step checkout payment sequence. Each repetition can drift out of step with the others. They should share one checkout-payment step, so a change to how checkout pays gets made once.

In WorkshopJobsTest, once the checkout shows $129.60, the test clicks "Card ending in 1111" and settles for 1000 ms. It then performs a click on checkout_button_pay and waits up to 15000 ms for POSServicesActivity. Last, it asserts the latest toast reads "Purchase complete". ClassWaitlistJobsTest, AppointmentJobsTest and PosJobsTest repeat this sequence word for word. The only things that differ are the card's last digits and the activity checkout returns to. In PosJobsTest that is sometimes ContractDetailsActivity instead of POSServicesActivity.

I'll put this in a package-level static helper next to PosJobsTest's existing click and shows helpers. It takes the last digits and a Class<? extends Activity> for where checkout returns. That needs an android.app.Activity import there. Each caller then makes one call, and outside PosJobsTest its ShadowToast import goes unused and should be dropped. I keep the return activity as a parameter rather than fixing it at POSServicesActivity, so the contract purchase can use the helper too. The behaviour has to stay the same: the same settle and timeout values and the same toast assertion, so the tests still check what they checked before.